The intent factories still take the old public types: `createAccountIntent` expects a `PassportAccount2`, and login properties are typed as `PassportLoginProperties`. Hosts working with the consolidated API, `PassportAccount` and `com.yandex.passport.api.LoginProperties`, cannot pass those objects straight through. The default and delegating factories should accept the current public types so callers need no adapter.

Today `DefaultIntentFactory` imports `PassportAccount2` and `PassportLoginProperties`. Its `createAccountIntent(context, properties: PassportAccount2)` wraps the work in a try block that reports a `RuntimeException` through `commonImpl.onException`. The logout path builds its properties by calling the top-level `toLogoutProperties(myInput)`. I want the signature to take `PassportAccount` instead. I also want to import `com.yandex.passport.api.LoginProperties` under the alias `PassportLoginProperties`. The alias lets the rest of the file keep compiling with no changes, and it avoids a clash with the internal `LoginProperties` it converts to. Renaming every use would give a larger edit and a confusing name collision. The logout conversion becomes the extension form `myInput.toLogoutProperties()`. I still need to confirm that such an extension exists on the logout properties type, since the top-level helper probably goes away.

`DelegatingIntentFactory` has to change its override signature in step, or the interface will not match. The conversion helpers from `PassportAccount` and the public `LoginProperties` into the internal properties also need checking. A test should pass a `PassportAccount` to `createAccountIntent` and get the account intent back. It should also check that the logout intent is still built, and that a `RuntimeException` still reaches `commonImpl.onException`.